The test for unknown shadow-quality values only checks the settings object's own parsing. It never shows that a script setting an unknown value such as "ULTRA" leaves the scene's actual light state alone. I want the test to pin that real-world behaviour.

Today anUnknownEnumValueIsRefused builds a bare LightingSettings and checks that trySet refuses "SHADOW_ULTRA", accepts "SHADOW_LOW", and updates settings.shadowQuality. That proves the field parser rejects bad input. It says nothing about what a script sees: whether C3DLightState.lightShadowQuality is left intact when ScriptInterfaceLight.setLightingState receives a value it cannot map. A refusal that still reset or corrupted the light state would pass this test.

So I drive the scene path instead. I create a scene with HostExample.newScene, take the model's C3DLightState, and set "Shadow quality" to "LOW" first. That gives a known prior value, so a silent no-op can be told apart from a reset. Then I set "ULTRA" and assert the light still holds ShadowQuality.LOW. The script-facing names lack the SHADOW_ prefix, which probably means the interface maps them itself. I keep one direct trySet("SHADOW_ULTRA") assertion so the parser-level refusal stays covered too. No production code needs to change. I still need to check that the currentScene and lightLayer helpers behave as expected in this class.